The second promotion step of ad posting no longer builds. The promotion model, presenter, listener interfaces and helpers it relies on have been renamed or reshaped, and this fragment still calls the old API. Among the old names are the bundle item list, package status, payment id, the skip and promote presenter calls, the listener change callback, the tips view and the web view bundle helper. Please bring the fragment in line with the current API so that the whole promotion flow works again. Users should see packages, bundles, totals, payment options, skip and promote behave exactly as before.

Right now this fragment calls the old API throughout. It iterates `promotionPackage.getBundleItems()` to fill the bundle grid. It skips packages whose `getStatus()` is "active". It tags each payment view with `paymentMethod.getId()` and totals the cart with `getDefaultPaymentMethod().getId()`. It notifies its `PromotionListener`s through `onChanged()`. Skip and promote go to `skipPromotion()` and `promote()` on `AdPostPresenter`, and the payment web view is built from `AppUtils.createWebViewBundle`. The tips view also comes from an old `promoviews` package. None of these match the reworked types anymore. The sibling views have already moved to `getCurrentStatus()`, `getItems()`, `getKey()`, `getDefaultPaymentMethod()`, `toggleOption` and `refreshable.onRefresh()`, and `PromotionFragment` now calls `listener.onPromotionChanged()`.

I mean to port the calls one for one rather than add adapters or keep deprecated aliases. The rename is meant to be final. The sibling views already call the new names directly, and keeping both spellings would only hide the next mismatch. Each replacement keeps the same role. The status check still compares against "active", and the payment key takes the place of the id both as the view tag and in `totalFor`, so total and tag stay keyed the same way. The grid still uses two columns, and its row count formula is the same, now computed from `getItems().size()`.

Refreshing is the part that needs more than a rename. The package views now call `refreshable.onRefresh()`, so this fragment has to provide that callback. My plan is for it to ask the presenter for `showDetails()`. The presenter then hands its cart back to `updateAd`, which redraws the packages and totals, so the cart stays owned by the presenter. `onSkipPromotion` is no longer declared by the interface, so it loses `@Override`. The skip path becomes `showForm()`, and the promote button calls `submit()`.

Two typing details need care. `getItems()` seems to return a more general element type than the old bundle list, since the other views read it as `PriceItem`. So building each bundle row needs a cast to `FilterableItem`. That cast only holds if bundle packages really carry `FilterableItem` elements, and I still need to check the model to confirm it. The paywall argument is now read as `HashMap<String, String>` to match what `UserSession` probably takes now. The cast remains unchecked, and the empty-map guard stays as it is.

Other files have to move with this one. The import switches to `app.promo.view.BundleTipsView`, whose `bind` keeps the same three arguments. `AppUtils.createPromoBundle`, the presenter's `showForm`, `showDetails` and `submit`, and the new `Refreshable` and `PromotionListener` methods all have to exist with these signatures. I'll check each of them while compiling.

A test should confirm that behaviour is unchanged. Packages with "active" status are skipped, and each payment view's tag equals its method key. The total for the default method drives whether promote is enabled, and a zero total disables it. Clicking a package ends in `showDetails()` and then a redraw. The skip link leads to the form and the promote button to `submit()`. An empty paywall map creates no `UserSession`. The web view intent still carries `isFromAdd`, `action` and `ad_details`.